The intent-flag setup in MediaUtils is hard to read. Two intent builders put the entire flag choice inside one ternary, so FLAG_ACTIVITY_NEW_TASK is written twice, once in each branch. That hides the fact that every device gets NEW_TASK and only API 21 and up also get NEW_DOCUMENT. The expression should say that directly while the flags each device ends up with stay exactly the same.

Both intent builders currently call addFlags with a ternary on Build.VERSION.SDK_INT >= LOLLIPOP. One branch yields NEW_DOCUMENT | NEW_TASK and the other yields NEW_TASK alone. The first builder has a comment stating the intent: NEW_DOCUMENT needs API 21, and every device gets NEW_TASK so the intent works from a non-activity context. The code does match that comment, but only once both branches are compared. NEW_TASK sits inside both branches, so a reader has to compare them to see that it is unconditional, and anyone editing it could drop it from one branch by mistake. This is readability cleanup, like the helper extractions going in alongside it, and there is no bug to fix.

I'll write NEW_TASK as a constant ORed with a ternary that gives NEW_DOCUMENT on LOLLIPOP and up and 0 below. ORing in 0 adds nothing, so the flags are identical on both sides of the version boundary. The existing comment now describes the code as written. The neighbouring calls stay as they are: setFlags with GRANT_READ_URI_PERMISSION before addFlags in the first builder, and addFlags with GRANT_READ_URI_PERMISSION after it in the APK builder. A test would probably check the resulting getFlags() under SDK 19 and SDK 21+ configurations: NEW_TASK always set, NEW_DOCUMENT only on 21+, and the read-permission grant still present.